On a phone-sized screen, searching sales for a shop that has no sales should show the empty-state message "暂时没有信息" in full, on one line and fully visible. Nothing checks this today under real text measurement, so a layout that clips, wraps or hides that message on a narrow screen can go unnoticed. The search screen's empty state needs to stay readable on small devices, and a regression check should catch any breakage.

The sale search screen, MHXList_Search_Activity, takes a query from et_search, runs it when tv_cancle is clicked, and when nothing matches it should probably show tv_dataerror with "暂时没有信息". The existing tests in this class check which results appear. They run with Robolectric's default text handling, so they cannot tell whether the empty message actually fits its view. I want a test that sizes the window like a small phone and measures text the way a device draws it. The qualifiers "w320dp-h470dp" give the window size. GraphicsMode NATIVE makes the paint and layout report real metrics.

The test types a shop name that matches nothing, "没有这家", clicks search, and settles for 2000 ms, probably through the existing settle helper, so the async result arrives. It then asserts that tv_dataerror is shown and holds the exact text. The layout must have a line count of one, so the message does not wrap. The view's width must be at least the paint's measured width of the string, so it is not clipped. Checking width against measureText is better than a pixel snapshot because it survives font and density differences. Only TextView and GraphicsMode need new imports. If the test fails, the layout for tv_dataerror probably needs a look.